When a project's opening reminder (开标提醒) goes off, the app does not take the user to the project they set the reminder for. A user who taps the reminder button on a finance project and picks the three-minute option has an alarm scheduled. When that alarm fires, the app should come to the front through its normal main screen and then open that project's detail page, carrying the right project id. Without this, the reminder does nothing useful.

The finance home tests already cover the reminder flow up to scheduling. Tapping `rpisout` opens a popup, and `btn_three_min` schedules an alarm, writes a row to the server's reminds table and stores key "21" in the `alarm_xml` preferences. Another test checks that cancelling removes all three. Nothing yet covers what happens once the alarm actually fires. That end of the feature is probably unhandled: the alarm's broadcast needs something that reacts to it and reaches the right screen.

I want the firing alarm to start `MainActivity` rather than `ManageFinanceInfoActivity` directly. That way the user lands inside the normal app shell with its tabs and back stack. Handing the project over through `MemorySave.MS` flags (`mIsGoFinanceInfo` with `mAlarmPrjId`) lets the home screen, on startup, open the detail page the way it already routes other pending navigation. The intent needs `NEW_TASK` because it starts from a broadcast context, and `CLEAR_TOP` so an already running shell is reused. One edge case: a tab's `onResume` can switch tabs while the group is still resuming. The activity group then has to pause the tab it left and make the shown tab current again. That is why `AbsActivityGroup` also needs to refocus.

The new test arms the three-minute reminder, waits until an alarm is scheduled and clears earlier started activities. It then fires the alarm and idles the main looper. It checks three things: the next started activity is `MainActivity`, building that intent through `setup()` in turn starts `ManageFinanceInfoActivity`, and the detail intent's `prj_id` extra is "21".